Staining a waterlogged sign, such as a crabapple wall sign standing in water, turns it into a stained sign that has lost its water. Staining should change only the wood. Facing and waterlogging must carry over, so signs placed underwater or beside water stay as they were.

In StainItem, each sign branch builds the new stained state from the stained block's defaultBlockState. It copies only the orientation property: ROTATION_16 for standing signs, FACING for wall signs, and ROTATION plus ATTACHED for ceiling hanging signs, with FACING presumably for wall hanging ones. WATERLOGGED falls back to its default, so the water disappears when the sign is restained. The fix is to also copy WATERLOGGED from the clicked state in each of the four sign branches. All vanilla sign classes define that property, so the getValue call should not throw. I'd rather copy it explicitly per branch than switch to a generic copy of every shared property. The stained blocks are a different block type, and the existing code already maps properties by hand.

The test should place a crabapple wall sign facing EAST and waterlogged. Staining it should cost one point of durability, so the damage value goes to 1. The result should be red_stained_wall_sign with the same facing and the water still there, checked through the existing assertStained helper.